The hotel-name suggestion sender uses a method named sendGetRecommendPOIListWithType, which describes a POI recommendation call rather than what it actually does: fetch suggested hotels for a keyword and city. The name should match the hotel-suggestion behaviour so callers and logs aren't misleading.

In SuggestHotelSearchSender, sendGetRecommendPOIListWithType builds a SuggestHotelSearchRequest from a keyword and cityId and fills a SuggestHotelSearchCacheBean with the server's result, message and hotels. The name reads as a POI recommendation call, probably a carry-over from a similar sender. The same string is passed as the tag to checkValueAndGetSenderResul, so that identifier carries the stale name too. I'm renaming the method to sendGetSuggestHotelList and updating the tag string to match, so the two stay consistent.

This is a pure rename. The parameters, the always-true checkValue and the request fields stay as they are. The caller in ScheduleHotelSearchFragment has to switch to the new name. I'll also search the project for any other callers, or anything that keys on the old tag string, since the string is not checked at compile time. A test could only check that the renamed method still sends a request with the same keyword and cityId. Beyond that, the compiler catches any caller I miss.